Resizing a text style to a given sp font size is a general typography helper, but today it sits in the catalog glue object next to unrelated catalog helpers. Widget browser cards use it too. It should live with the other card glue so each glue object stays focused.

Right now CatalogGlue exposes withFontSize as a @JvmStatic that copies a TextStyle with fontSize set to size.sp. The widget browser components call it for the card title at 15, once in the narrow branch and once in the wide branch, and for the add or unlock action label at 13. Nothing else in this object needs the sp import, so the helper and the unit import can go once the callers point elsewhere. I'm moving the helper onto app.ui.CategoryCardGlue and keeping the same static signature and behavior. I'm not duplicating it in both places, because two copies would drift apart.

The three call sites in WidgetBrowserComponents must switch to the CategoryCardGlue version. I still need to search the project for any other caller of CatalogGlue.withFontSize, because any I miss will break at compile time. A quick check should confirm that the title and action label still render at 15sp and 13sp.